Opening the SuperMarket store does not work: the screen closes itself as soon as it is set up and jumps to the Spinner screen, so players cannot browse or buy items. The store should stay open and show its items with correctly sized value text.

At the end of setup, SuperMarket sets listeners, binds the header values and, if needed, starts loading a rewarded interstitial ad. It then calls finish() and starts a Spinner activity right away. That unconditional redirect is why the store never stays visible. It looks like leftover debug or testing code and not a real navigation rule, so I'm dropping both calls instead of putting them behind a flag. The ad preload should keep working as before. Callers that open the store with the "IsCoinsStore" extra will then actually land on the store.

The item holder setup also calls a method named p on the autofit helper of valueText. That name is unclear. I'm replacing it with setMaxTextSize(0, scaleHeight(12)) so the value text gets the same 12-unit cap as the price and timer text. The OutOfCoinsDialog description view gets the same call, with scaleToScreen(12) in place of scaleHeight(12). A test should open the store and check that it stays the foreground activity, that no Spinner screen starts, and that long value strings shrink to fit instead of growing past the cap.